The top-up record detail test checks only that the amount reads "+3000.00". It never checks the caption next to that amount. Extend the test so the detail screen must also label the figure "top-up amount". That way a wrong or missing caption on a top-up record fails the test.

The test in RechargeJobTest opens the pay records list and checks that no record has a pay of 5000.0f. It then clicks the first item and opens PayRecordDetailActivity from the intent the list started. The only check on that screen is that pay_record_money_amount shows "+3000.00". The caption view, pay_record_money_title, is never checked, so the label could be blank or show the wrong record type and the test would still pass.

I will add one assertion with the existing shows helper, checking that pay_record_money_title reads "top-up amount". I will also update the comment to say the amount appears under its caption. The exact caption string probably comes from a resource or from the detail activity's code for the record type. Before fixing the literal, I still need to confirm the detail screen actually sets that text for a top-up record. Nothing else in the test needs to change.